The render classes still carry opaque local names such as f1, f2, f3, i1, d0 and d1. This makes the scaling, rotation and tilt maths hard to read and review. Give these locals descriptive names so their roles are clear, with no change to rendering behaviour.

In RenderWakandanNative.preRenderCallback, the local f1 holds the uniform model scale. It starts at 0.9375 and is halved to 0.46875 when func_70874_b() is negative. It is then passed to GL11.glScalef on all three axes. Both branches also set field_76989_e, so no stale value carries over to the next entity drawn. The name f1 says nothing about any of this. I am renaming it modelScale, which matches the way the soldier and symbiote renderers are being updated. In the other renderers the loop counters become step, and age, spin and tilt replace the f2 and f3 locals.

This is a pure rename and must not touch arithmetic or control flow. The 0.5 multiply, the branch on func_70874_b(), and both assignments to field_76989_e stay exactly as they are. The old name must not survive in any remaining reference, which the compiler will catch. No test is needed beyond confirming that it compiles and that the rendered size is unchanged for negative and non-negative func_70874_b().